On the pair-matching screen, the connection markers sometimes stop showing when a picture is tapped. The tapped item then looks unselected. Each tap should always show its marker at the item. Also, leaving the screen should free the speech engine and the sound player, so closed screens don't hold on to them.

When an item is tapped, PairActivity sets btnConnectA's background from the drawable found by name and moves it with animate().x/y at duration 0. For the second pick it does the same with btnConnectB. It never sets their visibility. Something else probably hides these buttons, perhaps after a pair is judged; I still need to check where. Once hidden, moving and re-skinning them does nothing the player can see. The simplest fix is to make each button VISIBLE right where it is positioned. That ties showing the marker to placing it, and I don't have to track down every spot that hides it. Rapid repeat taps just set it visible again, which does no harm.

The activity also has no onDestroy. The TextToSpeech engine and the MediaPlayer outlive the screen. I'll add an override that calls mTTS.shutdown(), releases mediaPlayer through a null-safe call because it may never have been created, and then calls super. The sibling activities need the same teardown. A test should check that a marker is visible after a fresh selection that follows a completed pair.